The qualification list adapter has misleading names. The constructor property is misspelled as "quailficationList". The view holder's view parameter is called `context` even though it holds a View. The private create helper calls its second parameter `position` when it receives a view type. These names make the adapter harder to read and invite mistakes. Clean them up without changing behaviour.

Today `QualificationAdapter` keeps its data in a private constructor property spelled `quailficationList`, which `getItemCount` and `bindQualificationViewHolder` read. `QualificationViewHolder` takes a `View` under the name `context`, which suggests an Android Context and hides that it is the item's root view passed to `RecyclerView.ViewHolder`. `createQualificationViewHolder` names its Int parameter `position`. It is probably called from `onCreateViewHolder`, whose second argument is the view type, not an adapter position. Someone who trusts that name could index into the list with it. I'll rename these to `qualificationList`, `rootView` and `viewType`.

The property is private and the helper is private, so those renames stay inside the class. The view holder's constructor parameter is a public `val`, though. Anything outside that reads `holder.context` would break, so I still need to search the project for it. Inside the class, the fields use `itemView` rather than the parameter, so `findViewById` is unaffected. The constructor property rename touches code within the adapter, and also any caller that passes the list as a named argument. Callers that pass the list positionally keep working, but any call using a named argument would need updating, so I'll check that as well. Behaviour is unchanged, so no new test is needed. An existing check that the item count and the bound text and status match the list would still hold.